The data binding classes in the app center module, ItemDalviVelVipGiftBinding among them, annotate their parameters and return values with a project-local app.annotations package (NonNull and a Nullable2). The rest of the Android stack uses the standard AndroidX annotations. Lint, IDE null inspections and Kotlin callers therefore probably don't read these annotations as nullability hints. I want these bindings to use the AndroidX nullability annotations like the rest of the code, so that null checking and Kotlin platform types behave as they should.

Right now ItemDalviVelVipGiftBinding imports NonNull and Nullable2 from app.annotations. Its inflateLayout overloads and the deprecated bindView overload mark the root ViewGroup and the component Object as Nullable2. They mark the LayoutInflater, the View and the inflateLayout return values as NonNull. Tools probably don't recognise these custom annotations. Nullable2 in particular is an unclear name that no checker would know. So the nullability contract of these static factories is likely invisible to lint and to Kotlin interop.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every Nullable2 use then becomes Nullable, and NonNull keeps its simple name. I'm not going to keep the custom annotations and teach tooling about them, because the AndroidX ones are already standard and recognised. The method signatures, the layout resource item_one_yuan_vip_gift and the calls to inflateInternal and bind all stay exactly as they are. Only the annotation metadata changes, so runtime behaviour doesn't change.

The same swap has to happen in the sibling binding classes: RewardLoadFailureBinding, ActivityAppListBinding, GiftCodeItemBindingBase, ScoreTwoProgressBinding and likely others in the module. Once they're all converted I still need to check whether anything references app.annotations, and whether the androidx.annotation dependency is on this module's classpath. A compile of the module is the main check. Beyond that, a lint or Kotlin caller check should confirm that passing null for root or component is accepted and that passing null for the inflater is flagged.